Several static fields in GameMenu have names that say the opposite of what they do, and that makes the settings and tick code hard to follow. `paused` is really a run-once flag for initializing PromoScreen. `clipEnabled` actually holds the consumed interrupt flag. `difficulty2` is the difficulty loaded from settings slot 2. `clockValues` is the working copy of the settings record and has nothing to do with clocks. I want these fields named for what they hold, with their comments updated to match. Behaviour must not change at all.

In the tick, `paused` starts as false in the static initializer. The first tick calls PromoScreen.initialize and sets it to true, and nothing in these lines resets it. So it is a one-shot "already initialized" marker, not a pause state. The doc comment already says so, but the name contradicts it. Anyone reading `if (!paused)` would think the promo setup runs whenever the game is unpaused. I'll rename it to promoInitialized so the name and the comment agree.

`clipEnabled` is assigned from GameCanvas.interrupted right after the suspended check, and then the interrupt flag is cleared. When it is set, cursors are reset for states 15, 61, 62, 28 and 27. It doesn't touch clipping anywhere in these lines. wasInterrupted describes the one-tick latch it actually is. Other files may still reference it, since it is public static, so I need to search the project for every use before renaming.

`difficulty2` is loaded from and saved to slot 2 of the settings array. It defaults to 1, and loadCarData uses it to scale opponent targetSpeed by 85, 90 or 95 for values 0, 1 and 2. The trailing "2" probably echoes the slot index, or it is just noise. I'll call it difficultySetting. It is not simply "difficulty" because a field with that name may already exist elsewhere, which I should check. Naming it after its role as the persisted setting also makes the save and load code read naturally.

`clockValues` is the biggest misnomer. It is sized from defaultSettings, filled either from defaults or by bytesToInts from the "F1" record, and read back into animating, optionEnabled, difficultySetting and savedSlot. saveSettings and resetSettings write it back out. savedValues fits better. The renaming also has to reach the prose: the defaultSettings doc comment, the settings-record comment, and the inline notes in loadSettings and saveSettings all mention the old names. Left as they are, they would point readers at fields that no longer exist.

I'm keeping this a pure rename. The code suggests some tempting cleanups alongside it. One is folding the duplicated field-reload logic in loadSettings and resetSettings into a helper. Another is guarding bytesToInts against a short record, which the existing comment says will throw. Doing either here would mix behaviour changes into a rename, so the record length caveat stays as documented. Array sizes, the settingsBytes length of four bytes per slot, slot indices and the difficulty multipliers are all untouched.

Because these are public static fields, compile errors in other classes are the main risk. I'll grep the whole project for all four old names, including string or reflective uses if any exist. A test can't observe a name, but behaviour checks should pass unchanged. The first tick calls PromoScreen.initialize exactly once. An interrupted tick clears the flag, then resets the right cursor for states 15, 61, 62 and 28, and state 27. Loading with no "F1" record writes the defaults and sets difficultySetting to the slot 2 default. Saving round-trips slots 2, 3 and 4. Reset preserves slot 3. Opponent targetSpeed scaling stays at 85, 90 and 95 for settings 0, 1 and 2.